The main content composition no longer lines up with the screens, dialogs and view model it wires together, so the app does not build. The subscriptions, exclusions, main, add-connection, profile menu, rename, delete, update and network settings entry points have all been reworked: parameters were renamed or replaced, and the view model now exposes a different set of operations. The app list can also be absent while it is still loading. Every control on these screens should reach the right handler again, and the rename and delete dialogs should close once their action completes.

`MainContent` is the single place that connects `activity` and `vm` to every top-level composable. Today it calls `SubscriptionsScreen` with `confirming`, `onOpenExclusions`, `onDemo` and `onSaveEdit`. It calls `ExclusionsScreen` with `vm.getDirectSuffix()`, `onReloadApps` and `onSaveRaw`. It builds `MainActions` from `onMore`, `onToggleView`, `onRename`/`onDelete` and `onAddClick`. For dismissal it relies on per-dialog close functions such as `closeMenu`, `closeRename`, `closeDelete` and `dismissUpdate`. None of those shapes match the reworked screens or the new `MainViewModel`. That view model exposes `directSuffix` as a plain list and `apps` as a `StateFlow<List<AppEntry>?>` that starts at null. Its handlers carry new names: `reloadServers`, `removeSource`, `askRename`, `askDelete`, `remove`, `add` and `closeAdd`. There is also a single `dismissDialogs` in place of the separate menu, rename and delete close functions.

So the fix is to rewire the call sites rather than reshape the screens back to the old API. The screens and the view model define the contract now, and this class only adapts to it. The `apps` constructor parameter becomes `State<List<AppEntry>?>`, so null ("not loaded yet") passes through to `ExclusionsScreen` instead of being collapsed into an empty list that would look like "no apps installed". Refresh on both the subscriptions and main screens becomes `vm.reloadServers(true)`, which I read as a forced reload. The main screen now also receives `ip = activity.ip.value`, matching the new nullable `ip` parameter of `MainScreen`.

For many callbacks I pass small reference objects such as `OpenAddRef(vm)`, `ClearAllRef(vm)`, `SetModeRef(vm)`, `ToggleExcludedRef(vm)`, `LoadIconRef(vm)` and `StartUpdateRef(activity.vm)`. I don't use fresh lambdas or bound references there. They are probably meant to give Compose stable, comparable callbacks so the screens can skip recomposition. The network settings lambdas keep their `remember(showNetworkSettings)` keying for the same reason, as the existing comment explains. Simple calls like `activity::goBack` and `activity::onSelect` stay as method references.

The dialogs need the most care. Each `menuFor`, `renameFor` and `deleteFor` field is independent, and there is no longer a per-dialog close. If `onRename` only called `rename(server, name)`, the dialog would stay up. So the rename and delete callbacks call the action and then `dismissDialogs()`. They still close over the captured `server`, so the action targets the entry the dialog was opened for even if state changes underneath. The add dialog gets `onConfirm = vm::add` and `onDismiss = vm::closeAdd`. Its `onOpenCabinet` reads `ui.value.config.siteUrl` when clicked, so it uses the current config. The update dialog now splits starting the download from installing it, and takes a plain dismiss.

Several pieces elsewhere must exist for this to compile. The activity needs `onPickFile`, `onPickQrImage`, `openUrl`, `showVersion`, `copyLog` and an `ip` state. The various `*Ref` classes must be defined. `NetworkSettingsDialog` now takes `onClose`. I still need to confirm that `ExclusionsScreen` handles a null list with a loading state, and that `onMode` there only switches the tab while `SetModeRef` on the main screen changes the tunnel mode.

Tests should pin down the behaviour around these wires:
- Confirming a rename calls `rename` with the captured server and then clears `renameFor`.
- Confirming a delete calls `remove` and clears `deleteFor`.
- Refresh from either screen triggers a forced reload.
- Clear-all goes through the confirm flag.
- The exclusions screen shows a loading state rather than an empty list while `apps` is null.